The master-data test for editing an existing product only checks that the size and sell price change. It never checks that a category picked while editing is saved. A bug there would slip through, and products would keep their old category. The test should pick a category in the edit screen and confirm that the saved product carries it.

Right now the edit step in MasterDataTest opens EditProductActivityNew from the product dialog and checks that the sell price shows "12.0". It then types a new size and price, saves, and asserts that one row matches name 'Soap Rose 200g', sell_price 15, buy_price 10, unit 'pcs' and item_type 'product'. The category field is never touched, so the category picker and its save path have no coverage. To exercise it, a category has to exist first. I'll insert one named "Toiletries" through SQLiteHelper.sqLiteHelper.insert_settings_by_name with the "category" type before tapping the category field.

Tapping editTextAddProductSelectCategory probably opens a dialog rather than a new activity, so I'll take it from ShadowDialog.getLatestDialog() and tap the first category_list_row inside recyclerViewAddProductAddCategory on its decor view, using the existing row helper. The edge case is that "Toiletries" might not be row 0 if other categories already exist in the fixture. I still need to check what else is seeded. The final count query should then also require category='Toiletries', which proves the selection reached the stored row and did not just change the text field. I need one new import for ShadowDialog.